The view-binding classes, including the one for the offline detail statistics item, resolve their child views through a project-local helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, so that they behave like ordinary generated bindings and the project no longer depends on that helper.

This binding's bind method looks up its single child, the UserStatItemView with id R.id.item, through ViewFinder2.findViewByIdRecursive. A null result breaks out of the missingId block, and per the comment that reports this id as missing. Many sibling bindings across the moment, vip, ke and split modules use the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the lookup that standard generated bindings call. The local finder probably duplicates it, and removing it depends on every caller moving off it.

The change here is small. I swap the import and the call, and keep the cast, the labeled break, the id assignment and the null check exactly as they are. The point I need to confirm is equivalence. findChildViewById searches the descendants of rootView and may not return the root itself, so I have to check that findViewByIdRecursive never matched the root for these ids. I also have to check that the viewbinding artifact is on each module's dependencies. A test should confirm that inflating the layout binds item, and that a layout without that id still hits the missing-id path.